The activity holds its three view models in fields named by position: firstViewModel, secondViewModel and thirdViewModel. These names say nothing about which screen each one serves, so anyone reading or changing the activity has to check the type to know which is the main, login or login-loading view model. The fields should be named after what they hold, with no change in behaviour.

In onCreate, MainActivity gets a MainViewModel, a LoginViewModel and a LoginLoadingViewModel from ViewModelProvider with the injected viewModelFactory. It stores them in lateinit fields whose names only give the order they were fetched in. The comment above them notes that the providers are scoped to the activity, so repeated calls and recreation on configuration change return the same instances. Renaming leaves that alone. Only the field names change, not the types, the factory, or the order of retrieval.

I'll name each field after its type: mainViewModel, loginViewModel, loginLoadingViewModel. This is simple and matches how the classes are named, which is better than adding comments or leaning on the declared types. The fields are private, so only this activity refers to them. Every use inside it, probably including code in the lifecycleScope.launch block further down, still needs a look so that nothing keeps an old name. The compiler will catch any reference I miss. No test needs to change, and existing behaviour should stay exactly as it is.